The PDU dispatch code in ChatController switches on bare integers: 65, 66, 96, 0, 97 and 98 for API session PDU types, 67, 38 and 66 for chat PDU types, and 1, 16 and 17 for chat message types. A reader cannot tell which protocol message each branch handles without looking the numbers up in the protocol definitions. The same literal, 66, also means different things in two switches. I want each case to name the message type it handles, with dispatch behaviour left exactly as it is, so the code is readable and harder to get wrong.

Today ChatController takes each incoming API PDU and switches on pdu.getApiSessionPduType().getNumber(). Literal 65 logs the create-session response. 66 logs destroy-session. 96 logs and forwards to eventKeepAliveResponse. 0 passes the PDU to handle_ChatPDU. 97 and 98 restart the session while isStarted is set. Inside handle_ChatPDU a second switch on cpdu.getPduType().getNumber() routes 67, 38 and 66 to the message, history and room-updated handlers. Later, Event_Pdu_MessageInd switches on cmsg.getMessageType().getNumber() for 1, 16 and 17. All of these are raw wire numbers. The 66 in the first switch is destroy-session, while the 66 in the second is chatroom-updated. That shows how easily the numbers can be misread.

The enums ApiSessionPduType, PduType and ChatMessageType already expose generated int constants named *_VALUE, such as CREATE_SESSION_RESP_VALUE and TEXT_UTF8_VALUE. These are compile-time constants, so Java accepts them as case labels in the existing int switches. I prefer that over switching on the enum values themselves, for example by dropping getNumber() and using enum case labels. The int form keeps the switch expressions as they are. It also avoids a possible null or unrecognised enum value in the switch and keeps the change small. The one catch is that I have to pair each literal with the constant that actually carries that number. For example, 96 maps to KEEPALIVE_SESSION_IND_VALUE even though the log text calls it a response, and 97 and 98 map to ERROR_IND_VALUE and DESTROY_SESSION_IND_VALUE. I need to check each pairing against the protocol definitions rather than guess from the log strings.

Behaviour should not change. The comment about isStarted and stopAPIsession still applies. Any numbers that have no case still fall through to logging only. If two constants in one switch turned out to share a value, the compiler would reject the switch as a duplicate case, so a wrong mapping of that kind would show up at build time. This file probably imports those enum types already, since it calls getApiSessionPduType and getMessageType, but I'll make sure the bare names resolve. Other places in the project may use the same literals and could get the same treatment later.

A test should feed PDUs of each type and assert that the same handler fires as before. In particular it should check that destroy-session at the session level and chatroom-updated at the chat level each reach the correct handler.